The "How it works" screen no longer builds against the shared UI code. The typography set was reorganised into a shared theme with generic role names, and several helpers it relies on now live in different packages: the spacer utility, the recompose and page-count lambdas, text style merging, colour boxing, and the configuration composition local. This screen still points at the old names. It should compile again against the current shared code and look and behave as it did: the same numbered badges, outlined header, fade gradient, peeking pager and step cards.

Right now `HowItWorksKt` imports `ListContentLambda`, `ListValueLambda`, `app.ui.layout.Spacers` and `AppTypographies`. It reads screen-specific style fields from `AppTypographyDefaults.typographies`: `numberCardTitleTextStyle` for the step number, and `stepTitleTextStyle` and `stepDescriptionTextStyle` for the step card. The outlined header is built by calling `.d(new F_2(...))` on a bold base style. The gradient colours are made with `new u_2(...)`, and the pager reads the configuration through a field called `a_5`. What `F_2`, `u_2` and `a_5` stand for is unclear from their names alone, which is part of why moving to named entry points makes sense. Other files in the project are going through the same kind of rename; the snackbar binding's `ViewState` becomes `ViewData`, for example. So this file is simply left pointing at names that are going away.

I think the right fix is to update each reference to its new home, not to add aliases for the old ones. Shims would keep two vocabularies alive. The typography case especially argues against that: the theme now exposes role names through a generic `TimingTypographies<TextStyle>`, not per-screen fields. So the step number uses `labelHeavy`, the step title uses `h4Heavy` and the description uses `bodySmall`. `AppTypographyDefaults.typographies` itself stays as the source, and only the field names and the declared type change. Spacers come from `spacing.Spacers`. The restart-group callback becomes `RecomposeWrapper` with the same arguments `(changed, 2, modifier, list2)`. The pager's page-count provider becomes `MeLambda(10, list)`.

For the header, the stroke style is built with `composebridge.New.textStyle(...)` and combined with `.merge(...)`. I keep every argument unchanged, including `u_2.b`, the 32 size, the stroke from `composebridge.New.stroke(...)` and the mask 16760828, so the outline looks the same. The risk is that `.d` and `merge` differ in which side wins on conflicts. I still need to check that `merge` gives the stroked style precedence over the base, as the old call presumably did. The gradient colours switch to `u_2.box(...)`, which should wrap the same packed long values, `transparentColor` and `backgroundColor`, into `Color` objects. The configuration read switches to `getLocalConfiguration()`, which is probably the same composition local that `a_5` held.

The typography mapping is where things could quietly go wrong. `labelHeavy`, `h4Heavy` and `bodySmall` may not match the sizes, weights and line heights of the old per-screen styles exactly. I want to compare them, because the number badge sits in a box of size 40 and the step title has a fixed spacer of 24 above it, so a larger style could clip or crowd. Configuration changes matter too: the pager's end padding is `screenWidthDp - 224`, so it still has to recompose when the local configuration changes, which is why it must go through the proper composition local accessor.

Elsewhere, anything else that still references the old lambda classes, the old `Spacers` package or the removed typography fields will need the same treatment. I don't touch `ColorPaletteKt` or `AppTypographyDefaults` here. The data-binding files are being renamed in parallel and only need to stay consistent with this, not be changed by it.

A test should pin down the visible result. A screenshot of the screen should show the outlined header offset by -10 and faded by the gradient box, the numbered badge, and step cards with title and description in the intended styles. A pager check should confirm ten pages and that the next page still peeks in. A recomposition check should confirm the restart scope still redraws the step list when its inputs change.